When creating a new bookmark folder from an existing folder path, the draft gets the wrong parent. It is looked up by the folder's own full path instead of its parent's. The draft should record the parent folder's id so new folders land under the right parent.

In the branch where the bookmark manager state isn't busy, I take the library snapshot and look up an entry in foldersByPath. The key is ListUtils.joinPath(b1), the full path including the last segment, so the lookup returns the folder itself, or nothing. Its folderId then becomes the parent id in the Folder draft, while the name comes from ListUtils.lastOf(b1). The parent is the entry at the path minus its last segment. So I key the lookup with b1.dropLast(1) and take the name from b1.last(). That also lets me drop the ListUtils import.

I still need to check what type foldersByPath is keyed by. If keys are joined strings rather than lists, dropLast alone won't match. For a top-level folder, dropLast gives an empty path, and the lookup must then hit the root or yield null. If b1 is empty, last() throws, which is probably unreachable. A test should check that the draft's parent ids equal the parent folder's folderId.